The chart touch and scroll handlers only work when the chart's data listener is one specific seek-bar listener class; any other listener crashes with a class cast error on drag or release. Any data listener a chart is given should be able to receive pause-and-seek and seek-and-resume calls.

Right now ChartDataListener is an empty marker interface. FetalHeartChartTouchListener therefore casts chart.dataListener to app.ui.fetalheart.FhrSeekBarListener before calling seekAndResume once scrolling settles. The sibling callbacks and touch listeners do the same cast for pauseAndSeek or seekAndResume. Most of the position callbacks' comments even warn that the cast throws otherwise. That ties the generic chart listener package to one UI class and fails at runtime for any other listener.

I'll put pauseAndSeek(float) and seekAndResume(float) on ChartDataListener itself. That lets every call site drop the cast and the FhrSeekBarListener import, and the compiler now enforces the contract. The alternative, an instanceof check, would silently drop seeks, so I'm not using it. FhrSeekBarListener probably already has both methods and just needs to implement the interface; every other implementer of ChartDataListener still needs a look, because each must now provide both methods. The null checks stay as they are. A test should attach a plain ChartDataListener to a chart and check that releasing after a drag calls seekAndResume with the computed position.